Several detail activities that share BaseFavourSubscribeActivity each hard-code the number 10004 for the "log in, then post the comment" round trip. The same goes for 101 in the subscribe handler messages. These bare numbers should have one readable name, so the codes cannot drift apart or be mistyped.

Today, sendComment() in this activity checks AccountUtils.getAccount(). If no one is logged in, it shows a toast and starts LoginActivity with the literal request code 10004. onActivityResult then switches on requestCode and calls sendComment() again when the code is 10004. The sibling activities (VideoDetails2Activity, NewsDetailsGalleryActivity, NewsDetailsActivity, VideoDetailsActivity) repeat the same literal. Some of them also compare resultCode against 0 instead of RESULT_CANCELED, and use 101 for the subscribe message. The launch and the match only stay in step by copy-paste.

I'll refer to one REQUEST_CODE_SEND_COMMENT constant in both places in every activity. It probably lives on the shared base class, not in each class, so all subclasses share one value. Any other code that still uses 10004 needs a look. Behaviour has to stay the same. A test should start the login flow while logged out, return a non-cancelled result, and confirm that sendComment runs again.